In WaterChangeActivity, view setup still casts every findViewById result explicitly, for example (TextView) and (EditText). These casts are redundant on current SDKs and only add lint warnings and clutter. The wanted outcome is clean view lookups that behave exactly as before, consistent with the other activities.

In viewInitialization, WaterChangeActivity looks up eight views: toolbar, toolbarText, toolbarBack, tv_attention, tv_waterChange, tv_changingTime, et_waterChangeDayInterval and banner_waterChange. Each lookup casts the findViewById result to the field's type. findViewById is generic now, so the compiler infers the type from the assignment target and the casts are redundant. They produce lint noise and make the block harder to read. I'll drop the casts and keep the calls, the order and the field types unchanged. Behaviour stays the same: a mismatched view type would still fail with a ClassCastException at runtime, just from the inferred cast.

I'm not switching to view binding, even though the repeated lookup pattern suggests it. That would be a much larger change than cleaning up a warning. The same cleanup applies to FilterActivity, FeedingTimerActivity, GlassBuyActivity, GlassThicknessActivity and HomeActivity, so all of them stay consistent. No new test is needed. Compiling, and opening the screen to confirm the views still bind, is enough.